The injector for BaseMenuConfig, like its siblings for the view models and use cases, resolves the dependency through unclear single-letter calls and types (a_2, c(), d(), jt.a_2). Nobody can tell what it does or who it talks to. The wanted outcome is that it uses the DI library's own readable API and types, with unchanged behaviour.

InjectBaseMenuConfig is a Function0 that, on every invoke, reaches the container bound to the ComponentCallbacks through a_2.a(callbacks).c() and asks d(...) for BaseMenuConfig::class, passing the qualifier and parameters along. Those names say nothing. The constructor also types the qualifier as jt.a_2? and the parameters as a bare Function0<*>?, so callers get no help about what they may pass in. The call shape matches Koin's resolve-by-class with qualifier and parameters. I plan to call callbacks.getKoin().get(...) and type the fields as Qualifier? and ParametersDefinition?. I'm keeping the class and not swapping it for a by-inject lazy, because callers construct it directly and the doc comment promises a fresh lookup on each call with no caching.

Null qualifier and parameters must still be forwarded unchanged. The sibling injectors (LoginVm, PaymentVm, BankInfoVm, and the rest) need the same treatment, and callers that pass arguments typed with the old types probably need updating. A test should check that each invoke performs a new lookup and that a given qualifier and parameters reach the container.